The driver history sync still declares its overrides with nullable types: the remaining server id list and the query-parameter maps accept nulls. The base sync class now uses non-null types, so these overrides no longer match it. They should adopt the non-null types so the module compiles and nulls can't slip into request parameters.

Right now DriverHistorySync overrides getAndSaveFromServer with remainingServerIds typed as List<Long>? and builds its query parameters in a HashMap<String, String?>. addQueryStringParams takes a MutableMap<String, String?>. The base AbstractDataSync and its sibling syncs, such as DvirFormTemplateSync, are moving to non-null types. Once that happens these signatures no longer override anything, and the build breaks. I'll bring the three types in line: List<Long>, HashMap<String, String> and MutableMap<String, String>.

The alternative is to keep the nullable types and loosen the base class. I'd rather not, because the only value placed in the map in getAndSaveFromServer is the literal "*", and null parameters have no meaning in a query string. The retention-date lower bound in addQueryStringParams probably produces a formatted string already. I still need to confirm it never puts a nullable value into the map. Callers that once passed null for remainingServerIds must now pass an empty list, so I'll check that apiRequest.getData treats an empty list the way it used to treat null. A test should confirm that from-deleted-at=* is still sent and that deleted rows come back.